The first-use tip dialogs refer to string resources through `R$string`, which is not a normal source-level way to reach Android resource IDs. These files should reference the library's string resources in the standard form so the module compiles and the tip dialogs keep working.

`FriendsCircleFirstUseRunnable.run` builds a `TipDialog` for the fragment's activity. It sets the title, message and OK-button text from `R$string` constants imported from `com.seldaro.yxgllib`. The `$` name is how the nested class looks in bytecode, so I can't count on it resolving as an import in source. The usual form is to import `com.seldaro.yxgllib.R` and write `R.string.x`, and that's what I'll use. I won't introduce a wrapper or constants, because the resource names stay exactly as they are, `frist_use_*` spelling included.

The same `R$string` pattern appears in the other first-use and dialog helpers: the home page tabs, BBS add, publish, mine order, feed ding, and home sign-in. They need the same rewrite. The social tab listener probably needs its `com.seldaro.fndxn.R` references pointed at `com.seldaro.yxgllib.R`. A compile of the module is the real test. Beyond that, I should check that each dialog still shows the same title, message and button text.